The method in EgenVareAdapter that takes in new count lines and rebuilds the per-item stock map has an if/else on an empty list, and both branches clear the map. It should be tidied so the rebuild reads as one plain step with no change in behaviour.

Right now the method copies the incoming lines into varetellingLinjer and then rebuilds beholdningPrVare. If the list is empty, it clears the map. Otherwise it clears the map and then puts in every line whose type equals VaretellingTypeEnum.IKKE_NG_VARE, keyed by getUnikId(). The clear runs in both branches. The size check adds nothing, because looping over an empty list does no work. So I move the clear out of the branches, drop the if/else, and keep the loop as it is. The comment already says what happens: the map is cleared and only IKKE_NG_VARE lines go back in.

The behaviour stays the same. An empty list still leaves the map empty, lines of other types are still left out, and duplicate unique ids still end with the last one winning. No callers need to change. Any existing test that sets up counts and then checks stock per item should still pass as is. The test tidy-ups elsewhere in this cleanup are the same kind of refactor and don't call for new checks.